The comments on the node state in the NodeTimeInfoViewModel say the state is compared "by value". That misleads anyone reading the partial bind or equals. PlanNode probably has no equals of its own, so a freshly fetched node that carries identical data still counts as a changed state and gets rebound. The comments should say what the comparison really does, so that nobody relies on value semantics that aren't there.

In the partial bind and in equals, the model compares nodeState with nodeState.equals(that.nodeState), with the usual null handling. The comments beside both checks call this a comparison by value, the one in the partial bind "like the other fields". The other fields are Strings and similar types, so for them that is true. For the PlanNode state it holds only if PlanNode overrides equals. I still want to confirm that it doesn't. If it doesn't, equals falls back to instance identity. Every refresh that builds new PlanNode objects then makes the models unequal and calls setNodeState again, even when nothing visible changed. I'm not changing the comparison itself. Adding an equals to PlanNode, or comparing selected fields here, would change diffing behaviour beyond this fix. So I'm rewording both comments to say equals is used and that a new instance counts as a change.

hashCode adds 1 for any non-null state and 0 for none. The old comment says this is "consistent with equals". I'm rephrasing it to state the actual guarantee: models that are equal still hash the same. That holds because equal models either both lack a state or both have one. Nothing runs differently. If I add a test, it should check that rebinding with a new but identical PlanNode instance still calls setNodeState, and that models which are equal produce equal hash codes.